The test helper that broadcasts a phone state change always drains the main looper straight after sending. Some tests need to send the broadcast and then step the looper themselves. Today they copy the intent-building code, which duplicates it. Tests need a supported way to queue the broadcast without running it yet.

Right now Host.phoneState builds the ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER, sends it through app().sendBroadcast, and then calls idle(0). Idling runs everything queued on the main looper. WaitingTalkerHUDTest needs the ringing broadcast to stay pending so it can call runOneTask and check the announcement before the rest of the queue runs. Because of that, it sends its own copy of the intent and has to import TelephonyManager just for this.

I will split the method in two. One part only sends, and phoneState calls that part and then idle(0). The behaviour of every existing phoneState caller stays exactly the same. I prefer this to adding a boolean "idle" parameter to phoneState, because two well-named methods read more clearly at the call site. The test then calls the send-only method, keeps its runOneTask step, and drops the TelephonyManager import. Its "Call From Jane" assertion checks that the non-idling path still delivers the broadcast on the next looper turn.